The R6 feedback check in the app-jobs test starts FeedbackActivity directly by class name. So it never exercises the path a real user takes to get there. Today a broken link from the settings screen to feedback could go unnoticed. The test should reach feedback the way a user does: open the Me tab on the dashboard, tap the settings icon, scroll the settings list to the "Chat with us" row, and tap it. Only then should it send an empty message and then a real one, and check the thank-you.

Right now `feedbackIsSent` builds an Intent for `ixvirio.togyah.app.dashboard.activities.FeedbackActivity` and hands it to `JobHarness.start`. That launches the screen in isolation. The rest of the method is the real check, and I can leave it alone: tap `btn_send_feedback` with an empty message, then fill `editText_message` and send. Its weakness is that nothing proves feedback is reachable from the app. The javadoc already says the feedback is "written from the settings", so the test should walk that route.

The plan has four steps. First, switch the signed-in dashboard to the "Me" tab with `JobHarness.tab`. Second, open settings by clicking the visible `iv_profile_settings` view inside `JobHarness.open`. Third, find the "Chat with us" row by its string resource `settings_chat_with_us`, so the test doesn't hardcode the text. Fourth, pick up the activity the tap would launch via `JobHarness.nextStartedActivity(app, "FeedbackActivity")` and start it.

The row is probably far enough down that it isn't laid out at first, so a single `clickText` could miss it. I'll find the `FragmentAccountSettings` among the support fragments and treat its root's first child as the RecyclerView. That cast is an assumption about the fragment's layout that I should confirm. Then I loop with `awaitWhileTimePasses`: try to click the text, scroll by 300 if that fails, and stop once the tap lands. The loop variable has to be effectively final, hence the copy into `list`. If the fragment isn't found, `list` is null and the scroll will throw. That is an acceptable loud failure.

I finish the settings activity once feedback is running, so it doesn't linger into later jobs. The test should pin down that the Me tab's settings lead to feedback through that row. It should also keep the existing assertions that an empty message isn't sent and a real one reaches the server.